The dialog view-binding classes do not compile. In BottomSheetShareDialogBinding and several sibling bindings, every child-view lookup refers to view IDs through a capitalized `R.Id` class, which Android's generated resources do not provide. The bindings need to resolve their IDs correctly so the project builds and the share, video and practice bottom-sheet dialogs can inflate again.

The `bind` method of BottomSheetShareDialogBinding walks a labeled `missingId` block. For each child it assigns `id` from a resource constant, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on null, so the first missing view in order is the one reported. The views are `cl_main`, `rv_share_options`, `tv_share`, and the three background views. The logic is sound. The only defect is that every constant is written as `R.Id.x`. Android's generated resource class exposes view IDs under the lowercase nested class `R.id`, so `R.Id` is probably an unresolved symbol and breaks compilation.

The fix is a straight rename to `R.id` at each lookup. I am not adding a compatibility alias, because that would hide the mistake instead of correcting it. The lookup order stays exactly as it is, since it decides which ID the error names. The same `R.Id` pattern appears in BottomSheetVideoDialogBinding and BottomSheetPracticeDialogBinding, and other bindings probably need the same correction. A build, plus a test that inflates each dialog and asserts that a layout with a missing child reports that child's ID name, pins this down.